When a user places the style-2 picture widget, opens its editor and picks a photo, the photo should appear in the editor's preview and, after leaving the editor, on the widget on the home screen. Today that path is not reliable: the preview is rendered straight on the main thread, even though the widget's pictures are loaded as part of that render, and the widget is redrawn in the same way after saving. We want the picked photo shown in both places, with its own proportions kept, and a test that covers the whole flow from editor to placed widget.

Right now `WidgetDesignActivity.drawPreview` builds the `WidgetRenderResource` and calls `widgetData.sdkWidget.onUpdateView(res)` directly on the main thread. It then applies the resulting views into `previewLayout` using the application context. Picture widgets load their image during `onUpdateView`. That load probably belongs on the app's background thread, the same place the launcher's updates already draw: `Host.awaitBackground` waits on `AppExecutors.INSTANCE.executor` for exactly that reason. When the save path runs, `AppWidgetCenter.saveWidgetStyle` stores the style and calls `notifyWidget` synchronously, so the placed widget is redrawn from the caller's thread too. Once a real photo is picked, both the preview and the saved widget render on the wrong thread, and my guess is that this is why the photo does not show up.

My fix moves the render into `AppExecutors.INSTANCE.executor`. `onUpdateView` runs there, and `runOnUiThread` then clears the frame and adds the applied views, keeping the comment about using the application's inflater. For saving, I switch `saveWidgetStyle` to `postNotifyWidget` so the placed widget's redraw goes through the posting path and not the immediate one. Another option would be to keep rendering on the main thread and have the picture feature load synchronously there. That would block the UI and would split the editor's behaviour from the launcher's, so it is better for both to share the one background thread.

Because of this, every test that reads the preview right after a change now has to wait three hops: the main-thread post that starts the render, the background work, and the post that comes back. I'll add `Host.settle()`, which idles the main looper, awaits the background executor, and idles the main looper again. I'll use it in place of `ShadowLooper.idleMainLooper()` in `EditorKindsTest` and `WidgetDesignActivityTest`, and also before the preview checks in `EditorHandlersTest` and the gravity checks. Those tests now need `throws Exception`.

The new test in `PictureStyle2WidgetTest` exercises the real flow. It places the widget through `Host` and grants `WRITE_EXTERNAL_STORAGE`. It opens `WidgetDesignActivity` with `_widget_serial_id` and idles the main looper for a second, because the picker ignores taps in its first 600 ms. It finds the `CommPicture1Feature` among the `FragmentItem` features and clicks its button. It writes an 800×600 PNG into the cache dir and feeds a `LocalMedia` with that real path to the selector config's `onResultCallListener`. Handling the result is asynchronous, so the test polls, sleeping 20 ms and idling the looper up to 500 times, until the feature's `pictureLayout` has a child. After that it settles.

The test then pins down three things. The preview's `picture_img` no longer shows `img_avatar_15`. After `onBackPressed`, the placed widget's `picture_img` also no longer shows it. The drawn bitmap keeps the photo's 4:3 ratio within 0.01, so the photo cannot silently be swapped for a square crop or the default avatar. The default-avatar check uses `Host.drawableRes`, the same helper the existing test in this class uses.

One thing to watch is ordering. Style changes can now arrive faster than renders finish. Because everything goes through the one executor and posts back in order, the last style should win, but I'll check that the executor is single-threaded. The activity might also be finished before a posted render lands, and `runOnUiThread` would then touch `previewBinding` late. That probably still works, but it needs a look.